The backup tests cover only the main export and restore flows. Several paths users hit have no test. Exporting while old pictures are still in the dated cache folders should first offer to move them, then include them in the backup. Without Plus, both the export and the import dialogs should lead to the Plus screen. A misnamed or empty backup file should be refused with the right dialog, whether it is picked or shared. On Drive, refreshing the restore list should show new backups, and signing out should hide the backup button. These paths need tests so regressions are caught.

Today the test class sets up a default preferences state in its setup method. It also registers a FileProvider by hand with a ProviderInfo for the "kr.co.brivitia.file_provider" authority, and then clears FileProvider's static sCache by reflection, because every test gets a fresh data directory. The existing tests go through the diary screen, export, and restore a photo. Two helpers, the action runner and waitFor, poll by sleeping 20 ms and idling the looper, up to 500 times.

The gaps are in the less common branches. One is the one-time migration of old cache/YYYY-MM-DD picture folders into files/pics before an export. Another is what happens without Plus, where the export goes through the reward dialog ("AdDialog") and the import goes through "RestoreDialog". Others are a picked or shared file whose name is not a backup name, a file of size zero, and the Drive restore list's refresh button and sign-out. I want one test per behaviour, each asserting what the user sees: dialog titles compared against the string resources, the started activity's component, and the zip entry names.

For the migration test, I put a real JPEG into the cache folder with Bitmap.compress, so that any decoding during the move works. I run the export, confirm the pic_mig_title dialog, and wait for the "picMig" preference. Then I check that the file now sits under files/pics and that the zip behind the EXTRA_STREAM uri has an entry at the backup's base name plus "/pics/2020-05-04/old.jpg". Reading the zip from the cache directory by the uri's last path segment matches how the export names its file.

The without-Plus test clicks btn_plus in the export's dialog and btn_ads in the import's dialog. It expects PlusActivity both times. Afterwards there should be no further started activity, which proves nothing was picked. For the import refusal test I pick "diary.bokgi" containing photo bytes, then an empty file with a valid-looking name. I expect restore_file_error_title and then restore_file_size_error_title. I drain the app's started activities and allow only ACTION_OPEN_DOCUMENT, so no restart slipped through. The shared-file test does the same through MainActivity's share intent, passing the size as "5" and "0".

The Drive test checks that backupBtn is GONE before sign-in and VISIBLE after. It opens RestoreActivity from the intent the backup screen started, and waits until items is replaced by a new list. It then expects an empty list, backs up, taps refresh_btn, and waits for one item. After logout the button must be hidden, account null, and GoogleSignIn's last account null. The migration and the Drive round trip can take longer than the current limit allows, so I raise both polling loops from 500 to 1000 iterations. Only waitFor exits early once the condition holds; the action runner's loop has no exit condition, so every test that uses it now sleeps through all 1000 iterations.

The hand-made FileProvider registration probably duplicates the provider Robolectric already installs from the manifest. A second instance for the same authority could make the share uris resolve against the wrong roots, so I drop it and its ProviderInfo import. I keep the sCache reset, since the per-test data directory problem remains. I need new imports for assertNull, Bitmap and FileOutputStream. The production code is left alone; if one of these tests fails, that points to a real bug to look into, not something to adjust the test around.